In the splash screen activity, the counter that drives the ad timeout is named `elapsedSeconds`, but it counts timer ticks that arrive every 500 ms, not seconds. The name misleads anyone tuning the "more than 14" cutoff or reading the log output. Rename it so it says what it counts. Behaviour, timing and log content should stay exactly the same. While there, tidy the trivial temporary in `dpToPx`.

The timer task increments `elapsedSeconds` on each run. The field's own doc comment already says ticks come every 500 ms, so the counter really measures ticks. The check `elapsedSeconds > 14` then gives up on the ad and opens MainActivity after about seven and a half seconds, as the nearby comment explains. The name clashes with both comments. Someone reading "> 14" as fourteen seconds could easily double the real wait when they adjust it. I'll rename the field to `tickCount`. I'd rather do that than turn the counter into real seconds, because converting would change the threshold arithmetic and risk changing behaviour, and this task is about clarity only.

Every use of the field sits inside this activity: the increment in `run()`, the comparison, and the two `Log.e` calls. All of these change together, and the log strings keep their text apart from the value. The field is package-private, so I should still check the rest of the project for any reference before renaming. In `dpToPx` I'll return the rounded expression directly instead of going through `px`; the result is the same. There is no logic change to test. A build plus a manual run confirming the splash still falls through to MainActivity after the same delay is enough.